The time sheet screen leaves static callbacks pointing at itself after its view is destroyed. Push notifications and sync results can then reach a fragment with no view, and the old view is kept in memory. The callbacks should stop firing once the view is gone.

In onViewCreated, TimeSheetFragment assigns a lambda to the static LanleTiaMessagingService.pushNotificationListener. Elsewhere in the fragment, TimeSheetViewModel.listener is assigned too, and that lambda calls showUploadTimeSheetButton. Both lambdas capture the fragment and its views. Nothing ever clears them, so a static field holds the fragment's view after the view is gone. The existing isAdded check only guards the refresh on notification type 3. It doesn't release anything, and isAdded can still be true when the view is destroyed but the fragment stays on the back stack.

I'll override onDestroyView and null both statics after calling super. The view lifecycle is the right boundary because the hooks are set again when the view comes back: onViewCreated re-registers the push listener, and a sync click sets the view model listener again. So clearing them loses nothing. I'll also reword the comment on the push hook so it says the hook is cleared with the view.

A test should show that both statics are null after onDestroyView. It should also show that going back to the fragment makes push type 3 trigger a refresh again.